The funnel target read service misbehaves in two ways. Requesting a target id that does not exist crashes with a null pointer instead of the normal "not found / not yours" business error. Date rounding also gives wrong or failing results when several requests run at once. Both should work reliably.

In getFunnelTarget I look the PO up by id and immediately call getCompanyId().longValue() on it. When getFunnelTargetById returns null for an unknown id, that dereference throws a NullPointerException before we ever reach the business exception "170258". A missing record and a record owned by another company should be treated the same way, so I'll check for null in the same condition and throw the same exception. Callers then see a uniform error.

roundDate lazily creates a SimpleDateFormat and keeps it in an instance field. This impl is probably a singleton Spring bean, and SimpleDateFormat isn't thread-safe, so concurrent format/parse calls can corrupt each other's results or throw. Making a new local formatter per call is the simplest fix. It is cheap enough here and avoids adding synchronization or a ThreadLocal. The field then becomes unused and goes away. Tests should check that an unknown id yields the business exception rather than an NPE. They should also check that roundDate strips the time portion correctly when called in parallel.